The add-payment screen's code is hard to follow because many names say nothing about what they hold. The saved locale, the balance text pushed to the top label, the tab index and its title, and the activity passed into the static tab and back-button helpers all carry short or unclear names. Anyone reading or changing this screen has to trace each value back to work out its meaning. I want these names to describe their contents, as part of a wider readability pass over the app's activities. The screen must behave exactly as it does now.

In `AddPaymentAct`, `attachBaseContext` builds a `Locale` from the saved language, puts it on a copied `Configuration` and attaches a context made from that configuration. The balance observer's `invoke` skips null strings and otherwise writes the string into `userpointtxttop`. `configureTab` looks up `tabTitles[i]`, sets the tab's content description when the title is non-empty, then sets its text. `onBackClick` forwards to the back-press dispatcher. All of this works. The only trouble is that the names (`localeR`, `str`, `this$0`, `i`) tell a reader nothing, and two different meanings of `str` in one file make it worse.

I am choosing plain renames: `locale`, `text`, `activity`, `position`, `title`. A broader restructuring is also possible. I could turn the static helpers into instance methods or tidy the odd `TextUtils.isEmpty(null)` guard, which is always true and so reduces to a check on the title alone. Either would change structure, and this pass should stay behavior-neutral. The same goes for the uninitialized-binding checks and the `throw null` after them, so I leave those alone. The one visible side effect is that the name passed to `Intrinsics.checkNotNullParameter` in the two helpers becomes "activity" instead of "this$0". That only alters the text of an exception that should never fire, but I will check that nothing matches on it.

The edge cases stay as they are. A pager with more pages than `tabTitles` has entries still throws on the array lookup. A null balance value still leaves the label's text untouched, while the initial empty string still clears it. An empty title still gets no content description. The comments already describe this behavior, and I keep them so they now sit next to the clearer names.

Related files get the same treatment. In `AddBankDetailsActivity` the magic numbers become `View.VISIBLE`, `View.GONE` and `FLAG_NOT_TOUCHABLE`. `MyBidsActivity` drops its redundant class casts, and `SPDPTPActivity` gets renamed locals. Any test here should only confirm that nothing moved. The tab titles and content descriptions should match `tabTitles` by position, the balance label should follow non-null updates and ignore null ones, and the back arrow should still trigger back navigation.